The paywall controller does not build against the Play Billing library version the app uses. It expects product-details callbacks to deliver a wrapper result object, but in this version the callback passes a plain list of ProductDetails. Both the product price query and the purchase-tracking path need to work with that version, so the paywall can show subscription prices and report purchases again, with unchanged behaviour.

In two places the controller reads product details through QueryProductDetailsResult. onProductDetailsResponse takes that object, checks the response code is OK and that getProductDetailsList() is not null, then hands the list to getSubscriptionDiscountUsed with the Constant.PromoTobeUsed flag. Otherwise it gives the provider an empty filtered list. In the purchase-tracking path, a callback parameter named skuDetailsList is also treated as that wrapper, and the loop walks getProductDetailsList(). The ProductDetailsResponseListener in the library we compile against probably declares the second parameter as List<ProductDetails>. So the override signature doesn't match and the wrapper type doesn't resolve. I could move the dependency forward to the version that has the wrapper instead. But I'd rather fit the API the build already uses than upgrade billing for one file, since that would probably touch other billing code too.

So the override takes List<ProductDetails>, the OK-and-non-null check applies to the list itself, and the loop iterates skuDetailsList directly. The QueryProductDetailsResult import goes away. The null guard must stay in onProductDetailsResponse. In the tracking loop I still need to check whether a null list can reach it, because iterating null would throw before the order id is saved. The loop's index pairing with productIdsList order doesn't change. A test should pin that an OK response with a list reaches getSubscriptionDiscountUsed. It should also pin that a non-OK response or a null list sends the provider an empty list.